Appending the current record of another table into this one copies each field at the source table's own offset and width. When the two tables lay out a same-numbered field at different positions or widths, the copied record is garbled. Each field should land in this table's slot for it, so mixed-layout data (such as the new Hong Kong IPO replies) merges correctly.

Right now the loop over the source's fields takes each source field info `p` and copies `p.width` bytes from the source record into `m_RecData` at `m_CurrRecStart + p.start`. In other words, it uses the source's offset inside our own record. That only works if both tables share an identical field layout. If a field with the same number sits somewhere else here, or has a different width, bytes land in the wrong place and can overrun neighbouring fields.

I'll look up our own field with the same number via `GetFieldInfo(p.no)` and write into that field's start. The copy length becomes the smaller of the two widths, so a wider source can't spill past our field. I zero our field first so a narrower source doesn't leave stale bytes in the tail. I still need to check whether `GetFieldInfo` can return null when our table lacks that field number. A test should append between two tables that share field numbers but have different offsets and widths, then check that each value reads back intact: truncated when the source is wider, and zero-padded when it is narrower.